The main settings screen's code is harder to read than it should be. Bar positions appear as bare 0, 1 and 2, both in the icon switch and in what is saved under "bar_position". The permission request code is a static field named `requestCode`, so `onActivityResult` has to call its own parameter `requestCode2`. The action panel field is called `presenter`, the seek bar callback uses `i` and `b`, and some casts do nothing. Please make the code say what it means, so the next person can change positions or permissions safely. Nothing visible to users should change.

Today `showBarPosition` switches on 0, 1 and 2 to show the bottom, left or right icon. The three container click handlers pass the same numbers to it and to `AppPreferences.putInt("bar_position", ...)`. Setup reads the preference with a default of 0. The only link between a number and a side is the Javadoc comment, and the floating bar that reads the same preference has to agree with it. I want the names to carry that meaning.

Rather than adding private constants to this activity, I'll use position constants on `FloatingView`. That is the view that consumes "bar_position", so both sides share one definition and the Javadoc can point at it. They serve as `case` labels, so they must be compile-time constants. Their values must be exactly bottom 0, left 1 and right 2, or values users have already saved would map to a different side. I need to check that before relying on them. The default in setup becomes the bottom constant, which stays 0. Any other stored value still hides all three icons. I'm leaving the `defaultPosition` field alone.

The request code gets a clearer name, `permissionRequestCode`. The value 1234 stays the same. That frees `onActivityResult` to use the conventional parameter name `requestCode`. Its comparison against the field, and the delayed re-check, behave as before. Both permission screens still launch with this one code, in the dialog's `onSubmit` and in the direct permission path, so I'll update all four `startActivityForResult` calls and the comments that mention it. The field is public and static, so other classes might read `MainActivity.requestCode`. I'll search the project before renaming. Separately, `hasOverlayPermission` takes a `Context` but calls the parameter `activity`, so I'll rename it to `context`.

`presenter` becomes `actionSettingsPanel`, matching its type, along with the `updateUI` Javadoc that mentions it. The same pass on the panel class does several things:
- renames its action index fields to ids
- renames the `applyIconTint` parameters to one-click and double-click, matching the flags actually passed
- drops the unused `defaultMode` field and the comment that explained the old mismatched names

In the seek bar listener, `i` and `b` become `progress` and `fromUser`. The `(View)` casts on `findViewById` go, since it already returns a View. The `(int)` casts on `margin / seekStep` and `opacity / seekStep` go as well. They only compile without the cast if `margin` and `opacity` are already ints, which the neighbouring width and height lines suggest. I'll confirm the field types so the integer division doesn't change.

This is a pure refactor, so tests should pin down behaviour that must not move:
- Each position container stores 0, 1 or 2 as before and shows only the matching icon.
- An out-of-range stored value hides all icons.
- A fresh install still defaults to the bottom icon.
- `onActivityResult` still schedules the re-check for 1234 and ignores other codes.
- The seek bar labels still show progress times `seekStep` with a percent sign.